Several test classes build their own throwaway local HTTP server that returns a fixed body and points ZwyDefine.HOST at it. LoginRulesTest and RegisterRulesTest even borrow this helper from AccountJobsTest. This is duplicated and oddly coupled. The tests should share one common helper for canned server answers.

Right now LoginRulesTest calls AccountJobsTest.answering to start a loopback server. That server returns one body to every request, stores the last request body in request[0], and sets ZwyDefine.HOST to its port. RegisterRulesTest depends on the same package-private static. UpdateManagerTest and CourseTypeManagerTest each hand-roll nearly the same server. So a login test depends on another test class, and the same setup is written out several times. The natural home for this helper is AppHost, which is already the shared harness these tests use. I move answering there as a public static method. It keeps the same behaviour: bind to the loopback address, use any free port, answer on "/", and update HOST. I then delete the copy in AccountJobsTest along with its now-unused imports.

In this test the change is mechanical. Both calls in successIsAnEmptyResultCodeWithAUser switch to AppHost.answering. The test still stops each server in finally before starting the next one, and the next answering call repoints HOST. Because behaviour is unchanged, the existing assertions on the dialog text and on isLogin are what pin it down. One thing to watch in CourseTypeManagerTest: its old server answered only /reqCourseType.php, and the shared one answers every path. It now also waits out any load already in flight before it points HOST at the server. The login assertions themselves stay the same.